The room-control view model no longer compiles against the current classroom libraries. It imports `subscribeBy` from the old `kit.platform.classroom.base.rx` package. It reads the user id through `ClassroomConfig.get().accountConfig()`. Its RxJava calls use short, unclear names (`e()`, `a {}`) where the standard operators are expected. `rtcManager.setCallback()` is called with no argument. The file should build against the updated APIs and keep its behaviour: join and leave loading flags, kick-out detection, and releasing the room on exit. The sibling view models are being moved to the same APIs, and the module needs to build as a whole.

Right now `RoomControlViewModel` uses helpers and call shapes that the updated dependencies probably no longer offer. When leaving on cleanup it calls `roomManager.leaveRoom().e()`, which is unclear but is clearly meant to just start the completable. Both the join and leave chains end their loading state with `.a { ... }`, which is where the loading flag goes back to false whether the call succeeds or fails. The kick-out handler builds the user id from `ClassroomConfig.get().accountConfig().userIdProvider()()` and casts it to String.

I'll move each call onto the standard or current API without changing what it means. `e()` becomes `subscribe()`, so the release still fires and forgets. `a {}` becomes `doFinally`, so `enterRoomLoading` and `exitRoomLoading` reset on success, on error and on dispose. The import for `subscribeBy` moves to `app.classroom.core.common.rx`, which I'm assuming keeps the same `(compositeDisposable, onSuccess, onError)` shape; that still needs a check. The user id now comes from `ClassroomConfig.getSession().getAccountInfo().getUserIdProvider()()`, matching the `getSession()` path the other view models are moving to. The `as String` cast stays, with its existing warning. `setCallback` now seems to need an explicit argument, and I pass `null` to mirror today's no-arg call. I still need to confirm that null means "no callback" and not something else.

Other view models change in the same spirit: `RequireUpStageViewModel` and `PrivateChatViewModel` move to `getSession()` and pass explicit nulls, and `TuitionRoomManager` updates its imports and init. Tests should pin three things. Both loading flags go true and then false on success and on error. Clearing the view model with `releaseRoomOnExit` true calls `leaveRoom` and subscribes to it, and with it false does not. A kick message whose device id or user id matches this device or user sets `kickedOut`.